The create-weighing screen has fallen out of step with the shared screen scaffolding and with the current shape of the weighing form state. It still calls the old list-screen helper, passes empty placeholders for the body, add button and app-bar actions, and uses old state field names, old sample-data access and an old way of getting the current time. As a result the summary and add button never appear. The screen should show its title, actions, a list of weighed animals with their weights, an add button and the summary, and its preview should render from sample data.

Right now `CreateWeighingScreen(loadingState)` hands everything to `loadAndBackStateListScreenWithAppBar`. It gives a title and an `itemsWithDivider` list of `AnimalRow`s showing each weight. The `data`, `stateFlow` and `errorBoxLambda` slots are all empty lambdas. So even where it builds, the screen shows only a bare list. The add button, the summary section and any top-bar actions never reach the user. `CreateWeighingScreenSingletons` already holds these pieces as `rowLambda`, `stateLambda` and `columnLambda`. They render `AddButton(onClick = state.onAddWeights)` and the count summary from `state.summary` and `state.model`. Nothing wires them into the screen.

The root cause is drift. The shared composables, `WeighingFormState`, `SampleData` and the row API have moved on, and this file has not. I will switch to `loadAndBackStateDataScreenWithList`. Its parameters fit what the screen needs: `loadState`, `topBarTitle`, `topBarActions`, `listItems`, `floatingActionButton` and `body`. The singleton lambdas go into the actions, button and body slots. I prefer passing those stored values over writing fresh inline lambdas, because the singletons are stable instances. Inline lambdas would be new on every call and would duplicate code the singletons object already owns. The weigh-selection screen makes the same move to the new helpers with a singleton `rowLambda`, so this keeps the two screens consistent.

`AnimalRow` now takes list data rather than the record itself. `toListData()` is being widened from a private extension on the selection list to an internal one on `VacaRecord`, documented as also serving the weighing rows. So `item.toListData()` should apply to each `WeighedAnimalData`, probably because that type is a `VacaRecord`; I still need to confirm that. The row's `text` builder now takes a leading argument, and I pass `null` there. I still need to check what that first parameter means, since all I need here is the plain weight string. The view-model factory changes to the free function `createWeighingViewModel(uiDiComponent)`. It stays inside the `viewModel { }` block, so it still runs only when no instance is stored.

The preview needs the most care. The singletons' preview no longer builds its own state; it simply calls `CreateWeighingScreenPreview()`. So this preview has to be self-contained and correct. `LoadAndBackState.preview` with a `SampleData` parameter goes away. Instead I build the `WeighingFormState` directly and turn it into a load state with `toLoadAndBackState {}`, passing a no-op callback. I take the animals from `SampleData.sampleVacas`, and the time comes from `Clock.System.now()` in `kotlin.time` instead of the `app.flow.combine.now` helper.

The form state fields are renamed to match what the singletons read. `species` becomes `model`, `groupedCattleCount` becomes `summary`, and `dialog` becomes `settings`. The callbacks become `onDateChanged`, `onAddWeights`, `onSave` and `onCancel`. `date` stays null, which is an edge case the body's date display has to tolerate. The summary is still built with `GroupedCattleCount` over the same list as the rows, so counts and rows cannot disagree. An empty sample list would give an empty list and a zero summary, and the layout should still hold up in that case.

A test or preview check should confirm several things. The screen shows the title, the add button and the summary once loaded. Rows show weights 100, 120, 140 and so on, following `index * 20 + 100`. The summary counts match the number of rows. Tapping the add button should call `onAddWeights`. The loading and back behaviour of the load state should pass through unchanged.